The exit tests, and others that work with the SDK's dialogs, find a dialog by taking the most recently created AlertDialog. When the privacy dialog and the exit dialog are both up, or the UC channel is still starting as the test acts, a test can read the title from the wrong dialog or click a button on it. The tests then become flaky or assert against the wrong screen. Tests should pick the dialog they mean by its title, press its buttons in a way that lets the result take effect before asserting, and act only once the channel has finished starting.

Right now ExitTest, PlatformTest and PolicyTest each keep their own private isShowing helper, or make direct calls, built on ShadowAlertDialog.getLatestAlertDialog(). They compare the shadow's title and then call getButton(BUTTON_POSITIVE).performClick() on whatever dialog came last. "Latest" is not the same as "the one titled 退出游戏": the privacy dialog, the real-name dialog and the exit dialog can all exist at once. Also, GameScreen.start() only starts the backend server and builds the activity, so the UC channel may still be initialising while a test is already calling exitGame.

I'll move dialog lookup into GameScreen. dialog(title) walks ShadowDialog.getShownDialogs() and returns the AlertDialog that is showing and has a matching title, or null. press(title, button) clicks on that dialog and then idles the main looper, so the dialog's handler has run before the test asserts. I prefer a shared helper over patching each copy of isShowing, because three test classes repeat the same logic. start() now waits until UCGameSdk.defaultSdk()'s private "state" field reads INIT_SUCC, using reflection because I don't know of a public accessor. open() keeps the old behaviour for the privacy test, which has to see the 隐私政策 dialog before init finishes.

In ExitTest, both exit cases wait on dialog("退出游戏") != null and press by title, and the local helper and the shadow imports go away. PlatformToolsTest can then assert the "支付平台：uc初始化成功" line directly after start(). The tests should pin down that pressing the exit dialog's positive button kills the process, or calls the exit listener without finishing the activity.